The media notification code depends on an unclear style class, `b_2`, whose meaning rests on bare fields, and on a compile-time reference to the main activity. That makes it hard to read and hard to build on its own. The notification should use the standard media style and still open the launcher activity when tapped.

Right now the notification style is a `b_2` instance whose field `c` gets the session token and whose field `b` gets the compact-view indices 0, 1 and 2. Nothing in those names says what they do; only the nearby comment explains the indices. I want to use androidx `MediaStyle` with `setMediaSession(token)` and `setShowActionsInCompactView(0, 1, 2)`, so the intent is plain and the comment stays correct. Previous, Play/Pause and Next still have to be the first three `addAction` calls. Because `run` returns its last expression, the block relies on `setShowActionsInCompactView` returning the style itself. Any later statement added at the end of that block would break the `setStyle` argument. I accept that, but it is worth a short note in review.

The content intent currently names `MainActivity::class.java`. That ties this class to the activities package, which the new Robolectric `AudioServiceTest` setup probably does not want to pull in. I build the intent with `setClassName(mService, "com.selrabex.musicplayer.activities.MainActivity")` and keep `ACTION_MAIN` and `CATEGORY_LAUNCHER`. The cost is that a rename of the activity would no longer cause a compile error, so a test should check the notification's content intent component, its session token and its three compact actions.